CounterHolder looks up its display mode from LevelManager's counterMode and imports OpcodeMap from the anim package. The rest of the code now uses skeleton.OpcodeMap and keys this lookup off the level's colorTypes. The holder should follow both, so the counter appears exactly when mode index 0 applies.

Right now reset() clears the children, then runs LevelManager.instance.counterMode through com.mbridge.msdk.video.signal.communication.a_2.b. It passes the result to OpcodeMap.indexOf, with OpcodeMap coming from the anim package. Only index 0 keeps the counter; any other index leaves the holder empty. Several other classes now import skeleton.OpcodeMap in place of their own package-specific versions. This file still uses the anim one, so it probably won't line up with the new map, or may no longer build. The lookup key also needs to move to LevelManager.instance.colorTypes, which is the level field this mode now comes from.

I'll keep the change small: swap the import and the field, and leave the a_2.b wrapping and the mode != 0 early exit alone. a_2.b is an unclear helper. I still need to check that it takes colorTypes' type the same way it took counterMode's. A test should set up a level whose colorTypes maps to index 0 and check that the counter child is there after reset(). A second test with any other value should check the holder ends up empty.